Exam papers break as soon as a name contains an apostrophe or another special character. Creating or editing a paper called "O'Brien" or "Miner's" fails or stores the wrong text. The preview and the opened paper show names that are cut short or mangled, in both the page and its script. Question types whose name or remark contains the letter "a" or a hyphen (for example "Data" or "true-false") fall apart in the preview. Opening a preview also logs the user out. Names should be saved, edited and displayed exactly as typed, and users should stay logged in.

The exam servlet builds every statement and every page fragment by concatenating request values directly. In AjaxCreateExam, the exam name, time, totals, pass mark, tixing, tiku, paper type, training class fields, result type, work type and begin and end times go straight into the insert and update SQL between single quotes. So do the branch name, the community short name and recordId. A single apostrophe in any of them ends the literal early, and the statement fails or stores something else. The DAO already has a quoteLiteral helper that doubles single quotes, but it is private. I will make it package-visible and apply it to every value that is only used inside SQL. That is simpler than rewriting each statement with placeholders, and the DAO entry point getUpdateInfo takes a finished string anyway.

The display side has the matching problem. ajaxExamFlag and getExamPaper write `var examName='...'` and the tx_arr entries into a script, and pass the same values into template params that land in HTML. I will escape with StringEscapeUtils from commons-lang: escapeJavaScript for the script text and escapeHtml for template params. That covers ExamName, ExamTime, ExamTypeDes, subjectList, the totals and passFs, and in getExamPaper also the paper type, training fields and work type. The sjId in the mockExam window.open URL also goes into script, so it gets escapeJavaScript too. In the DAO, the tm_arr lines built from the item bank need the same escaping for the title, options, remark columns and the last field. Otherwise a question like "Miner's lamp" would still end the script string.

The mangled question types come from `new StringTokenizer(tval, "-a-")`. StringTokenizer treats that argument as a set of delimiter characters, not as a separator string. Any "a" or "-" inside a display name or remark splits the field, so "Data" and "true-false" shift every following field. I will switch to `tval.split("-a-", -1)` so only the three-character separator counts. Keeping the -1 limit means empty fields stay in their positions.

The tiku parameter needs shape checks rather than quoting, because it is spliced unquoted into an `in(...)` list and parsed token by token. In getItemCount I will accept only digits separated by "a". Anything else gets the condition " and 1=0", which simply counts nothing. In both tokenizing loops, each "|" piece must match digits followed by groups of "a", digit, hyphen, comma-separated digits, hyphen and digit. A piece that does not match is skipped, so no questions are drawn for it.

The logout comes from `request.getSession().removeAttribute("userSession")` in the ajaxExamFlag branch. The preview opens in its own window, so dropping the session there signs the user out of the main window. I will simply remove that call.

The tests should pin this down. First, creating a paper named O'Brien stores exactly one row with that name. Editing it through editList to "It's" succeeds, and the newCreate path with "Miner's" succeeds. getExamPaper then renders `<h3>Miner's</h3>` and the script contains `var examName='Miner\'s';`. A second test inserts an item-bank row with apostrophes and previews a paper named "Miner's Q&A". The title should appear HTML-escaped. The script should carry the name JS-escaped and a tx_arr entry of 'Data' and 'true-false' intact, plus the escaped item text. A getItemCount call afterwards should still answer, which proves the session survives. The existing Word-version test compares page text against a literal Chinese heading. Since escapeHtml in commons-lang also converts non-ASCII characters, that assertion has to compare against the escaped form.